The main Android activity has accumulated dead and redundant code. DeviceUuidFactory checks `uuid == null` twice in a row. firebaseAuthWithGoogle fetches a FirebaseAuth instance and calls getCurrentUser() on success without using the result. initMax calls AppLovinSdk.getInstance a second time for nothing. The ad retry callbacks store a Handler in a local variable only to post once. Please tidy these spots so the class is easier to read and to keep up. Behaviour must not change: the same device ID derivation, the same sign-in flow, the same SDK init and the same ad retry timing.

DeviceUuidFactory has an outer `if( uuid == null )` with an identical `if (uuid == null)` directly inside it. Nothing runs between the two checks, so the inner one can never be false when it is reached. It only adds a level of nesting. Below it is the real logic: read PREFS_DEVICE_ID from the PREFS_FILE shared preferences, and if that is missing, take ANDROID_ID. It hashes that value unless it equals "9774d56d682e549c", in which case it uses Build.SERIAL or a random UUID, and then stores the result with apply(). I'll drop the inner check and move that body out one level, keeping every statement, comment and the UnsupportedEncodingException-to-RuntimeException wrapping exactly as they are. The reindent is the whole change in that method.

In firebaseAuthWithGoogle, the local `mAuth` from FirebaseAuth.getInstance() is only referenced inside the success branch of the onComplete callback, where `mAuth.getCurrentUser()` is called and its return value thrown away. There is also a blank line with stray whitespace there. Before removing the local, I need to check that nothing else in the method uses `mAuth`, including the part that signs in with the credential. If that call goes through a field or a fresh getInstance(), the local is truly unused once the getCurrentUser() call goes. That still needs a look before I commit to it. A bare getCurrentUser() with no assignment has no effect the callback depends on, so dropping it keeps the success path the same: it still goes straight to runOnGLThread2. The comment about the server auth code and PlayGamesAuthProvider.getCredential stays, because that coupling to onCreate is real.

In initMax, `AppLovinSdk.getInstance( _sContext ).setMediationProvider( "max" )` is followed by a bare `AppLovinSdk.getInstance(_sContext);` whose result is ignored. The first call has already obtained the instance, so the second one only repeats it. Removing it leaves setMediationProvider and initializeSdk in the same order.

The three onAdLoadFailed callbacks, two for interstitials and one for rewarded, each do `final Handler handler = new Handler(); handler.postDelayed(...)`. The local is used once, so I'll write `new Handler().postDelayed(...)` inline. I considered pulling one shared Handler into a field instead. But that changes which thread the Handler binds to and when it is created, since `new Handler()` binds to the Looper of the thread running the callback. Inlining keeps construction at exactly the same point, so the binding is unchanged. The Runnable bodies and delay arguments stay as they are, including the "retry in 3 seconds" comments.

Edge cases are mostly about keeping behaviour identical. In the UUID method, a null ANDROID_ID still reaches `androidId.getBytes` in the non-matching branch and throws, just as before. I'm not fixing that here, only noting it still behaves the same. The catch block still only catches UnsupportedEncodingException. Since nothing in these edits adds identifiers or changes signatures, no other file should need changes. Unused imports are probably unaffected, because FirebaseAuth and Handler are still used elsewhere in the class, but that needs a look.

For verification, it is worth pinning down that DeviceUuidFactory sets uuid to the stored UUID when the preference exists, and that it derives and persists the name-based UUID from ANDROID_ID when the preference is absent. The fallback to Build.SERIAL or a random UUID for the listed ID value should also hold. A manual check should confirm that Play Games sign-in still completes, that MAX initialises, and that a failed ad load still schedules its retry.